The external API listener stops handling all traffic when it gets one bad datagram. Either a packet shorter than the header or a packet naming a serviceId that has no registered proxy makes an exception escape, and the listener loop ends. Bad packets should be logged and dropped, so that one stray or malformed sender cannot stop the service.

Right now the packet handler wraps the datagram in a ByteBuffer and reads a version byte, then an int serviceId and an opCode byte, with no length check first. The existing comment admits that fewer than 6 bytes causes a BufferUnderflowException that propagates out of run. The dispatch step is just as fragile: when proxyRegistry.get(serviceId) returns null, it throws IllegalStateException, and per its comment that reaches run and ends the listener loop. Each fault kills the service. I could catch exceptions in run's loop instead, but that would also hide real bugs. Checking the conditions where they arise is more precise.

So I'll compare buf.remaining() against HDR_LEN before the first read and return with a warning that gives the sender address and byte count. This assumes HDR_LEN covers the version, serviceId and opCode bytes, which is probably 6, so that needs a look. For an unknown serviceId I'll log a warning and return instead of throwing. The now-stale comments need updating. Tests should send a 5-byte datagram, a datagram with an unregistered serviceId, and then a valid packet, and confirm the valid packet still reaches its proxy.